When a toast is shown from a background thread that has no looper, the calling thread never returns. It sits in a message loop that nothing ever stops, so whatever work follows the toast (for example after a save) silently stalls and the thread leaks. The toast should still appear for its normal short duration, and the caller should then carry on.

Today `Utils.showToast` falls into its catch block on a thread without a looper. It prints the stack trace, calls `Looper.prepare()`, shows a short toast and then enters `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the caller is stuck. The toast needs this thread's looper while it is on screen, so I don't want to simply drop the loop. Handing the toast to the main looper would work too, but it changes which thread owns the toast, and I'd rather keep the existing path. The smallest fix is to let the loop run only as long as a short toast lasts. Before entering the loop I'll post a delayed call to `quitSafely` on a `Handler` bound to `Looper.myLooper()`, with a 2000 ms delay. `quitSafely` lets messages that are already due finish and then lets `loop()` return.

The test has to show that the thread actually ends. `Utils` keeps a shared `toast` field, so I'll reset it through reflection first so that state from earlier tests can't interfere. I'll run `showToast` on a daemon thread, so that if it still hangs it can't keep the test JVM alive. Under Robolectric the delayed quit probably only comes due as the clock moves, so I'll idle the main looper one second at a time and join briefly after each step, for at most 50 rounds. Then I'll assert that the thread is no longer alive.